The battle screen keeps the coin sprite it draws beside each dialog line in a field called `spr`. The name says nothing about what the sprite is, which makes the dialog-painting code harder to follow. Two comments in the dialog and hint painting also refer to `screenHeight` and `frameCount`, but the expressions they explain read `GameCanvas.height` and `GameCanvas.ticks`. I want the sprite field named for what it holds and the comments brought in line with the code they describe. Behaviour and drawing must not change at all.

In BattleScene a private Sprite field named `spr` holds the coin image. It is loaded from "/coin.png" with three frames and framed with `setFrameBox(0, 0, 84, 28, 28, 28)`. The dialog painter draws it with `spr.draw(g, speakerIndex, 7, horizonY + 128 + 5)`, so the frame shown is the current speaker index. The field is nulled again in the scene's teardown next to `actors`, `dialogBox` and `txt`. The Chinese comment above the field already says it is the money image, but the name does not, so a reader has to look back to learn what is being drawn beside the text. I am renaming it `coinIcon`, which is what it is. I prefer a descriptive name to keeping `spr` and leaning on the comment, because the field is used far from its declaration.

The rename touches four places in this file, among them the declaration, the teardown assignment, and the load-and-frame code. It also touches the single draw call in the dialog painter. The field is private, so nothing outside this class can refer to it. I keep the existing comment about 84 / 28 giving three coin frames, since it still holds.

Two comments have drifted from the code next to them. The one above the dialog clip explains `(screenHeight - 124) >> 1`, but the setClip call reads `GameCanvas.height`. The one above the hint bobbing names `frameCount`, while the expression is `(GameCanvas.ticks / 2) % 2`. I am changing both so they name the values actually in use. I leave the worked example of height 208 giving horizonY 42 and a strip from y 170 as it is.

GameState is getting a similar clean-up of misleading names alongside this, but that is separate from this file. Nothing here changes what is painted. A test, or a quick visual check, should show that the coin frame matches the speaker index (0 to 2) and is drawn at x 7, y horizonY + 133. The teardown should still leave the field null. The scene should still return before drawing when speakerIndex is -1.